The splash screen's startup code calls the Facebook, AdMob and OneSignal SDKs through classes and methods with unclear one-letter names (k, i, ae, each with an overloaded a). Nobody can tell at a glance which call sets the app id, which initializes, or which sends tags. The calls should use the SDKs' documented API names (FacebookSdk, MobileAds, OneSignal), with startup behaving exactly as before.

When the config fetch finishes, onPostExecute runs on the main thread whether or not the fetch worked, and uses whatever AdConfig holds at that point. It calls k.a with the Facebook app id, then k.a with the application context, then i.a with the context and AdConfig.appId. It posts LaunchMainRunnable to the handler, calls ae.a with the context, proNumber and oneSignalAppId, builds the oa tag object one put at a time, and finally calls ae.a(oa). Every call is named a, so only the class letters and the argument types show which is which. That is the whole readability problem. I am not changing logic. I am moving to FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, MobileAds.initialize, OneSignal.init and OneSignal.sendTags, and keeping the order exactly as it is. The Facebook app id has to be set before sdkInitialize, and OneSignal must be initialized before tags are sent. The zero-delay post still runs only after the rest of the method.

The same naming runs through the rest of the project. MyApp's OneSignal builder and open handler, FacebookAdHelper's listener callbacks, load and show calls and AdSize, and AdsAndPushTest all need the matching names, and anything else that compiles against these SDKs probably does too. The existing tests should still pass unchanged in meaning. They pin the banner fallback chain and that an opened notification logs its custom key and pressed button id, while one without data or button logs nothing.